The helper that moves a Single's results onto the main thread is named `a_2.b`. That name says nothing about what it does, so every caller, such as the geocoding lookup in `GeoLocHandler`, is hard to read. It should have a descriptive name, and all call sites should keep behaving exactly as before.

In `GeoLocHandler`, the address lookup runs `fetchAddressRx` on `Schedulers.io()`. It then passes the Single and a description string to `android.support.v4.media.a_2.b`, and hands the result to `SubscribersKt.subscribeBy` with `LocationErrorLogger` and `SaveLocationLambda`. The string spells out `.observeOn(AndroidSchedulers.mainThread())`, so the helper's job is to deliver results on the main thread. Its name `a_2.b` tells a reader none of that. The same call appears in the share-car, rate-rental and damage-claim listeners.

I am giving it a name that states its purpose, `MainThreadSingles.observeOnMain`, and keeping its package and signature (a Single plus a descriptive string). That makes every call site a one-token swap. I rename it rather than inlining `observeOn` at each caller, because inlining would touch every site's logic and might drop whatever the helper does with the string. The helper's own class needs renaming too, and I still need to search the project for other references to `a_2.b`. There is no behaviour change, so the tests only need to confirm that results, including the saved location, still arrive on the main thread.